The news and home screen tests repeat the same two steps every time they check a list row: click the row at a position, then separately check that the next started screen is the expected class. The pairing is easy to get wrong, and each test also keeps a binding variable only to reach one list. I want one step that says "tapping row i of this list opens this screen" and returns the intent for further checks. It should work for both the home grid and the plain lists. Test behaviour and assertions should stay the same.

Right now the test class has a helper, `opened(activity, cls)`, that pulls the next started activity from the Robolectric shadow, asserts that its component class name equals `cls`, and returns the intent. Every caller first does the click itself with `performItemClick(list.getChildAt(i), i, i)` on some list and then calls `opened`. That pattern appears in the home grid loop over `screens`, in the home news row, and in the news list, activities list and "my speak" tests. The click and the check always travel together, but nothing ties them, so a test could click one position and forget to check, or check without clicking.

The fix is to fold the click into the helper. It will take the activity, the list, the row index and the expected class, perform the item click with the child view at that index and the index as both position and id, then do the same lookup and assertion as before and return the intent. The helper's comment changes to say it taps row i, which must open cls. The parameter type has to be `AbsListView`, not `ListView`. `home.homeGv` is probably a grid and `homeNews`, `newsList` and `speakList` are lists, and `performItemClick` and `getChildAt` are both available on the common base. I'll import `AbsListView` for the signature and `ListView` for the locals in the list tests.

In the single-list tests, the typed binding locals (`ActivityNewsBinding news`, `ActivityActiveListBinding list`, `ActivityMyspeakBinding speak`) exist only to reach one field. I'll replace each with a `ListView` local obtained by casting `binding(activity)` to the right binding class and reading `newsList` or `speakList`. The cast is needed because the local is no longer the binding type, so inference from the assignment target won't pick the binding class. The activities test then passes the returned intent straight into `Robolectric.buildActivity(ActiveDetailActivity.class, ...)`, and the news tests read `NewsLock.ARTICLE_ID` from it as before.

I am not folding the `home.homeIms.getChildAt(0).performClick()` step into the helper. That is a plain view click, not an item click, and its check is on the intent's data string, not on a component class name. It doesn't fit the helper's contract, so it stays as it is. The dialog and price steps after it are untouched.

Edge cases stay as they were. `getChildAt(i)` indexes visible children, so it only matches adapter position i while the first visible position is 0. That holds for these short freshly laid-out lists, and the old code relied on the same thing. If no activity was started, `getNextStartedActivity()` returns null and the assertion hits a null pointer exception, the same failure mode as before, just inside the helper. The `Screen.until` waits that make sure rows exist before clicking are unchanged, and they still come before the tap.

Nothing outside this test class needs to change, since the helper is private and static. What the tests should still pin down is exactly what they pinned before. Each of the five home grid cells opens its `com.dalvarex.cgj.ui.` screen in order. Home news row 2 opens `NewsDetailsActivity` with article id "3". News list row 1 and speak list row 1 open it with id "2". Activities row 1 opens `ActiveDetailActivity`, whose web view eventually contains "Lights, tyres and oil". If all of these still pass, the refactor kept behaviour.